When an app's resources pin any attribute id through a `<public type="attr" ...>` entry in a values XML file, every other attribute of that app stops being resolvable by name. `getIdentifier(name, "attr")` returns nothing for them, and Robolectric's AttributeSetBuilder cannot build attribute sets that use them, so tests against those resources fail. The pinned attributes should still keep their fixed ids. All the app's other attributes should stay ordinary, findable attrs, just as they are when nothing is marked public.

Today, when the `res` directory exists, the code runs `aapt2 compile --dir` directly on it into `appZip`, then runs the prepared link command `cmd`. Any `<public type="attr" name=... id=.../>` declaration reaches aapt2 unchanged. Once a single attr is marked public, aapt2 puts every non-public attr into a separate "^attr-private" type. Name lookups by type "attr" then miss all of those attributes, so lookups from code and from Robolectric's AttributeSetBuilder fail.

I keep the pinned ids but move them out of the resources and into a `--stable-ids` file for the link step. Stable ids fix the numbers without marking anything public, so there is no private type split. To do that I copy the whole res tree into `work/app-res`, clearing it first with deleteTree so no stale files remain. In each `.xml` file under a `values*` directory, a regex finds the public-attr lines. Each match becomes a `package:attr/name = 0x...` entry in `stable-ids.txt`, and the line is stripped from the copy. All other files are copied as they are. Compile then reads `app-res`, and `cmd` gets `--stable-ids` before it runs.

The regex is strict. It needs the attributes in the order type, name, id, with double quotes and a self-closing tag. Other orderings, or public entries for types other than attr, pass through untouched, and that is fine for the non-attr case. One edge case: `--stable-ids` is added even when the list is empty, and aapt2 should accept an empty file. A test should declare one public attr plus a second attr, then check that the second still resolves through `getIdentifier(name, "attr")` and that the first keeps its declared id.